The record this converter carries across the FFI boundary is no longer a website configuration. It is now the signed-in account's user record from AccountContext. Today the converter still reads and writes a target string, four optional longs, website options and two flags, so the bytes no longer line up with the other side. An account user cannot be passed in either direction without corrupt or failed reads. I want the converter to encode and decode the account user instead. Sizing, writing and reading must all follow the same field order.

Right now `FfiConverterTypeWebsiteConfig` treats every value as a `WebsiteConfig`. It writes `target` as a string, then `timeout`, `delay`, `interval` and `limit` through `NullableLongConverter`, then `options` through `FfiConverterWebsiteOptions`, then `foreign` and `enabled` as one byte each. `read` mirrors this by building a `WebsiteConfig` in a single constructor call. It relies on Java's left-to-right argument evaluation so that each read takes its field in order. `allocationSizeOf` adds up the same parts and uses `LongMath.add` for the two trailing boolean bytes.

The value that actually crosses this boundary is now `AccountUser`. Its layout is different: a required `userId` string, then `displayName`, `username`, `email` and `avatarUrl` as optional strings, then an optional `language`, then `isActive` and `isBlocked`. With the old converter, the first optional-long read would land on string data. That is the whole mismatch. Every cast, signature and field access that assumes `WebsiteConfig` has to be retyped to `AccountUser`.

I'm keeping the class and all of its plumbing: the `lift`, `lower`, `liftObject` and buffer entry points, the `DefaultImpls` delegation, and the `int` constructor. I only change the element type and the three ordered operations, `allocationSizeOf`, `read` and `writeValue`. Renaming the class would be cleaner, since it will still say WebsiteConfig. But other code probably refers to it by name, and I'd need to check those references first, so the name stays for now.

For the optional strings I use `StringConverter.INSTANCE`, and I assume it is the nullable string converter, since it reads and writes fields that may be absent. For the language I use `OptionalAppLanguageConverter`. The write path calls `write` and the size path calls `allocationSize` on these converters. The size becomes one plain sum plus 2 bytes for the two flags, so `LongMath` is no longer needed and its import goes.

In `read`, I keep the single-expression constructor and the left-to-right ordering trick. The order of arguments must match the `AccountUser` constructor: `userId`, the four optional strings, `language`, then the two booleans. Those booleans are still read through `FfiReadBoolean.read` and `FfiReadFlag.read`, whose names are unclear. I reuse them as they are, since they already read the two trailing bytes for the old flags. In `writeValue`, each boolean goes out as a single byte, 1 or 0, `isActive` first and then `isBlocked`. I should also update the doc comment above the class to describe the new order.

The edge cases are mostly absent optionals. Any or all of the four optional strings can be null, and so can `language`. In each case the size must match what is written: presumably a presence marker only, with no payload. Empty strings differ from null and need a check of their own. Swapping `username` and `email`, or the two flags, would still parse but silently misassign fields, so order has to be verified and cannot be inferred from type alone.

A test should round-trip `AccountUser` values through `writeValue` and `read`. It should cover all optionals present, all absent, a mix, both flag combinations, and non-ASCII display names. It should also assert that `allocationSizeOf` equals the number of bytes actually written in each case. Ideally it decodes bytes produced by the other side of the boundary, to pin down the field order.